The front camera preview in the call screen is stretched or squashed. The preview view fills whatever space the layout gives it and ignores the shape of the camera's preview frames. On a portrait screen this distorts the user's own face. The preview should keep the upright proportions of the camera's actual preview size.

Today CamControlNew waits for the CustomCameraViewNew surface. It then opens the front camera, points the preview at the surface texture and starts the preview. If that fails it logs and tears down. Nothing tells the view what proportions the frames have, so the texture is scaled to the view's bounds. I can pass it the ratio, since CustomCameraViewNew probably already offers setAspectRatio and sizes itself from it in onMeasure. That is worth confirming. To use it I need to keep the view in a field, not only register the listener in the constructor.

Camera preview sizes are reported in landscape. For the portrait screen I pass height as the width and width as the height, so the frame stands upright. I read getPreviewSize after startPreview and inside the same try block. A failure there then takes the existing cleanup path, and the view is left alone when the camera is unavailable. A test should open the camera through the listener and measure the view at an exact width with a generous height. It should then check that the measured height equals width times preview width divided by preview height.